Banner ads never show on mini app screens. The ad bridge hands rendered banners, close events and visibility checks to a per-screen hook that no screen sets, so nothing happens. Screens already give a banner listener, such as the TV browser's no-op one. The ad bridge should use that listener so banners appear, closes are reported, and visibility is accurate.

Today AdBridgeFeature goes through appHost?.view?.miniAppView for three things: binding a rendered banner in onBannerAdRendered, calling onBannerShown after a user close, and reading isBannerVisible() in bannerResult when the request failed. miniAppView defaults to null on MiniAppScreen, so unless a screen overrides it every call is a silent no-op and a failed result always reports false. MiniAppScreen already declares BannerAdListener and getBannerAdListener(), which BaseBrowserFragment implements. I will route all three calls through getBannerAdListener() and delete the BannerHost interface and the miniAppView property, so screens have one path for banners, not two overlapping ones.

The SDK callback passes a nullable view and nullable ui data, but BannerAdListener.bindBanner takes non-null types. I will widen its parameters to View? and BannerAdUiData? so implementations handle null themselves, and update BaseBrowserFragment's no-op override to match. isBannerVisible is a property on the listener, not a function. Other implementers of BannerAdListener probably need the same signature update; that still needs checking. A test should confirm that a failed bannerResult reports the listener's visibility and that a close calls onBannerShown on it.